In several speech-input screens, the voice dialog callback stores its "is last result" flag in a field, and the result printer then reads that field. The flag should travel with each result so that the decision to insert the final text depends only on the chunk being handled.

At present, SetTaskTypeActivity's mRecognizerDialogListener.onResult writes isLast into the field mIatLast and then calls printResult(results). That method gathers the partial texts into mIatResults by their sn key, joins them, and only when mIatLast is true splits et_content's text at the cursor and inserts the joined result. The flag is only used within that one call, yet it sits in shared mutable state, where any other caller of printResult would read a stale value. I'll pass isLast as a parameter to printResult and drop the field, which makes the dependency explicit.

The same pattern appears in UpdateStatusActivity, PassReasonActivity, PublishEnvironmentProblemActivity and the Kotlin IflyVoiceDialog. I'll fix them all in the same way. In IflyVoiceDialog the TextUtils import is now unused, so it goes too. Other callers of printResult probably exist and need a look. A test should check that partial chunks leave the text unchanged and that the last chunk inserts the joined text at the cursor.